The repository classes declare their request objects as `s.d_2`, an unclear type name, instead of the standard Retrofit call type. This makes the code hard to read and ties it to that alias. Every repository should declare its requests with Retrofit's own call type, so the code reads plainly and builds against the real library.

Right now `OtherProductRepository.apiCall` gets a `d_2<ResponsOtherProductModel>` from `RetroClass.getApiService(context).getOtherProduct(captcha)`. It passes that to `baseApiCall` with progress and error display both on. The type comes from an import of `s.d_2`, and what that name stands for is unclear. The same pattern repeats across the other repositories: USSD, video, config, questions, comments, images, news, privacy, IMEI and the phone USSD test. If I fix only one file, the code ends up mixing two types for the same request object. So I'm switching every repository to `retrofit2.Call` together and keeping each call's flags as they are.

This only holds together if the service interface returns `Call<T>`. `Repository.baseApiCall` also has to accept `Call<T>`, and so do any callbacks that use it. Those files still need a look and may need the same rename. No behaviour should change. A build succeeding is the main check. A test could confirm that `apiCall` still reaches `baseApiCall` with the same progress and error flags.